The deep-link handling code refers to its reactive types and thread schedulers through opaque, meaningless package paths, so a reader cannot tell what kind of stream is returned or which thread work runs or is observed on. These references should use the readable RxJava names, consistently with the group, sticker and mention code, with no change in behaviour.

Today `DeepLinkExecutor` imports `l.c.g_2` and builds its chains with calls like `.T(l.c.t.a.b())` and `.I(l.c.m.b.a.a())`. In the post branch it fetches the post, applies `l.c.t.a.b()` through both `T` and `I`, and inside `U` maps a failure to `g_2.E(Result.Failure(error))` and a success to `membersService.getGroup(...)` with its own scheduler pair. The wall branch calls `getGroup(wallKey)` with `l.c.t.a.b()` through `T` and `l.c.m.b.a.a()` through `I`. Nothing is broken at runtime. The problem is that these names tell nothing about what they are. Other files in the same set, such as `GroupService`, `GroupsRepoImpl`, `StickerPackRepository` and `MentionSearchFragment`, are moving to `io.reactivex.Single`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, so this file has to follow. If it doesn't, the `Single` types coming from `membersService` and `postsService` would no longer line up with the `g_2` reference here.

I will swap the import to `Single` and write the scheduler owners fully qualified inline, as the other files do. Adding separate imports would make the chains shorter but would break with that style. The member calls (`b()`, `a()`, `E`, `T`, `I`, `U`, `P`) stay exactly as they are, because renaming them is a separate, riskier change and this one should change no behaviour. A check should confirm the project compiles. It should also confirm that a post deep link still resolves its group on the main-thread observer, that a failed post lookup still produces a `Result.Failure`, and that a wall deep link still loads its group.